VideoEditPresenter does not build. It imports ScreenConfig from a package where that class no longer lives, and its cleanup Observable calls the unclear `.a(Schedulers.a())` where the standard RxJava scheduler API is expected. The presenter needs to compile again and keep doing its background work off the main thread.

The presenter imports `com.pelmevex.app76899.common.ScreenConfig`. The other screens I'm touching all move their imports to `com.pelmevex.app76899.callback.ScreenConfig`, so I'll point this one there as well. I'm not moving it into a different package, because every other import is converging on callback. Inside the presenter, an Observable is followed by `.a(Schedulers.a())` and then `.subscribe(new Observer<Object>() …)`. The name `a` is unclear, and it doesn't line up with the real RxJava Observable API. PhotoEditPresenter has the same shape and turns into `subscribeOn(Schedulers.io())`. The same reading fits here: the work should run on the IO scheduler.

I'm only setting `subscribeOn`. I'm not adding an `observeOn`, because the `.a(...)` call gives no sign of one, and the Observer's callbacks stay as they are. If any of those callbacks touch the UI, Toast included, they still need a check that they reach the main thread. A test should confirm the class compiles, and that the emitting work runs on an IO thread rather than on the caller's thread.